The generated view-binding classes for our screens look up their child views through a project-local helper, ui.ViewFinder.findView. Sibling bindings and inflaters use other variants, such as a differently packaged ViewFinder and an unclear a.a_2.n call. Having several homegrown lookups for one standard job makes the bindings harder to read and maintain, and it ties them to helpers that have nothing to do with view binding. I want the screen binding, like its siblings, to use the standard AndroidX view-binding child lookup. Its inflation behaviour and its required-view checks should stay as they are.

ScreenViewModelBinding inflates screen_view_model and walks a nested chain of lookups. It checks anchor, app_bar_layout, bottom_navigation, content_frame, navigation_drawer, navigation_menu_container, screen_view_model_custom_view and toolbar_container, in that order. Before each lookup it updates the local id so that a failure can name the first view that is missing. Three of the views, anchor, app_bar_layout and screen_view_model_custom_view, only have to exist and are not stored. The other five are kept as typed fields. Every lookup today goes through ViewFinder.findView from the ui package.

The class already implements androidx ViewBinding, so androidx.viewbinding.ViewBindings.findChildViewById is the natural replacement. It takes the same root and id arguments and returns null when nothing is found, which is what each `!= null` guard here expects. That makes the change a one-for-one call swap plus an import swap. I am not restructuring the nesting, not changing the check order, and not dropping the existence-only checks. The id-tracking scheme depends on that order, and the comment about the ClassCastException on the root cast should remain true.

The same swap has to happen in the other bindings and inflaters. ToolbarBinding needs it. NavigationMenuBinding needs it too, and there RootBinding should also become ViewBinding. The UserMenuSection heading and link inflaters use a.a_2.n, and those calls should become fully qualified ViewBindings calls. LoginRequestHandlersFactory imports an app.util.ViewFinder only for asList, and that belongs with ArraysKt, so it should move there along with its f_2 to Flow typing. Once nothing references the old helpers, I still need to check whether they can be deleted or have other callers.

One detail needs a look. If ui.ViewFinder.findView searched differently from findChildViewById, for example including the root itself or limiting depth, lookups could change. I should confirm that the two searches match. A test should inflate screen_view_model and assert that every stored field is non-null. It should also confirm that a layout missing any one of the eight ids still fails with the message naming that id, checked in the same order.